The view-binding class for the YxkHomeActivity screen keeps its clicked views in fields whose names are raw numbers, such as view2131296895 and view2131296856. Nobody can tell which field holds the back button and which holds the sx button without cross-checking resource IDs. The fields should have descriptive names that say which view each holds, so the binding stays readable and maintainable. Behaviour must not change.

Right now YxkHomeActivity_ViewBinding looks up R.id.iv_back and R.id.iv_sx with Utils.findRequiredView and gives each a DebouncingOnClickListener that forwards to onClick. It stores each view in a field so that unbind can clear the listener and null the reference. Those fields are named view2131296856 and view2131296895. The name only encodes a number, so you have to trace the assignment to learn that the first holds iv_back and the second iv_sx. I plan to rename them ivBackView and ivSxView, after the ids they hold, so the field and the R.id lookup line up at a glance. The FuJinDoctorActivity binding gets the same treatment, with its tv_back field becoming tvBackView, so the bindings follow one convention.

This is a pure rename, so the declaration, the assignment in the constructor and the two statements each in unbind all have to change together. In unbind the order stays the same: clear the listener first, then null the field. No listener logic or lookup changes. I should confirm with a search that nothing else in the project refers to the old numeric field names. A test would bind the activity, click both views, call unbind and check that nothing throws and that clicks no longer reach the activity.